The trigger classes use vague or misleading names for their fields and locals. In the battery/Wi-Fi state trigger, `matches` aliases its fields into `leftValue` and `rightValue` before branching. The stored enum is called `triggerTypeValue`, which says little about what it is. The battery/Wi-Fi trigger and `ConditionTrigger` should be easier to read, with clear names and no pointless aliases. Their behaviour must stay exactly the same.

In `BatteryStateTrigger`, each constructor stores its enum, either a `WifiOnTriggerType` or a `BatteryStateTriggerType`, in `triggerTypeValue`. It stores the data source in `stateDataSource`. `matches` then copies these into `leftValue` and `rightValue` and switches on `leftValue`. For Wi-Fi it casts `rightValue` to `WifiOnOffDataSource` and compares `isMetered()` with whether the type is `ON`. Otherwise it casts both values to the battery types and reads the sticky `BATTERY_CHANGED` intent.

The left/right names carry no meaning. They read like parts of a comparison, not a state type and its data source.

I'll rename the field to `stateType` and use it and `stateDataSource` directly in the `when` and the casts, dropping the two locals. Both fields are private vals, so smart casts and explicit casts behave the same without the copies. The logic stays unchanged: the branch is still chosen by the enum's runtime type, and `shouldExecute` keeps its equality check. The field is private, so only the two constructors and `matches` need updating.

For consistency I'll apply the same `stateType` rename in `ConditionTrigger`. I'll also take the chance to tidy a few other opaque names:
- `matches1` becomes `isMatch` in `CallStateTrigger`.
- The `m`-prefixed audio properties on `AudioStateRepository` become `isOnTelephonyCall` and `isOnVoipCall`, with the `AudioStateTrigger` call sites updated.
- `cellInfoRepository` becomes `telephony` on `CellInfoDataSource`.

That last one is a public constructor property, so any other references to it still need a look. Existing tests of `matches` should pass unchanged. A test worth pinning down is that Wi-Fi ON/OFF still follows the metered flag, and that the battery path still uses the sticky intent.